When a network task's work throws, the task never reports that it has ended. Its progress dialog keeps spinning and the screen looks stuck. A failing task should still send its end signal and close the dialog, and a handler without a dialog should handle that signal quietly. The test for tasks on a new thread also needs to stop depending on which thread finishes first.

Right now `AsyncNetWorkTask` calls `dispose()` and then sends `BaseHandler.END_TASK`. If `dispose()` throws, the send is skipped and the dialog stays up. I'm putting the send in a finally block so it runs on both paths, and doing the same in `AsyncCacheWork` around the cache and web API queries. I'm not catching the exception, because swallowing it would hide real failures from whatever runs the task. The new test gives `dispose()` an `IllegalStateException`, waits until `seen` holds `END_TASK`, and asserts `dialog.isShowing()` is false. Its second half runs a task with a plain `AppHandler(activity)`, which probably has no dialog, and waits for its work to finish. It then idles the main looper so the end message is actually handled, and any crash from the missing dialog would show up there.

The thread test has a separate flaw. The new-thread task writes its name into the same `threads` list as the executor tasks. That list is shared across threads, and the test then compares entries by position. If the new thread writes first, `threads.get(0)` is its name and the equality checks fail. I'll have it write into its own holder, wait until `threads` has three entries and that holder is set, and assert the exact name "#Async Task for New Thread".